The test for looking up a delegable use case group by id fetches "FLIGHT_UC_GROUP" twice: once to check its fields and again later to check identity. The identity check should apply to the instance whose fields are being checked, so the test reads clearly and stays coherent.

Right now the test calls DelegableUseCases.getUseCaseGroupById("FLIGHT_UC_GROUP") and stores the result in group. It checks the id, the name and the ordered list of use case ids on that object. Then, two assertions later, it calls the lookup a second time and asserts that this new result is the same object as DelegableUseCases.FLIGHT_UC_GROUP. That second call is redundant. It also means the identity check is not tied to the object the earlier assertions looked at.

The fix is to assert assertSame(DelegableUseCases.FLIGHT_UC_GROUP, group) right after the lookup and drop the later duplicate call. Placing it first means a lookup that returns the wrong object fails on identity before any field comparisons run, which makes the failure clearer. The other assertions stay as they are: the field checks, the association-map identity check for REQUEST_FLIGHT_PLAN_DUC and the map size of 5. This only reorders test code and does not touch production code.